When the private space (XSpace) asks the text reader to open a hidden file, the intent names a content provider and a method, and the reader calls that provider under its own identity. It does so whatever app actually owns the provider. Any app can send such an intent and make the reader call into a provider of its choosing. The reader should contact the named provider only when it belongs to the XSpace app itself. Otherwise it should make no call and carry on. Genuine hidden-file opens from the private space must keep working.

Today, in `TxtMainActivityNormal`, the branch for intents whose "from" extra equals "com.vivo.xspace.open_hide_file" reads the "provider" and "method" extras. It parses the provider string as a URI and passes it straight to `getContentResolver().call`. Nothing checks who is behind that URI. The "from" extra is only a string the sender chooses, so it tells the reader nothing about who sent the intent or who owns the provider. As a result, any installed app's provider can be invoked with whatever method name the intent carries.

The check has to be about ownership of the authority, not about its spelling. Matching the authority against a fixed name or prefix would tie the reader to one XSpace build, and it would say nothing about which package declared that authority. Instead I resolve the authority through `getPackageManager().resolveContentProvider` and take the `packageName` from the returned `ProviderInfo`. I then ask the existing `Utils.isXSpaceApp` helper whether that package is the private space app. I am assuming that helper already recognises com.vivo.xspace; it still needs a look to confirm. Reusing it keeps one definition of "the XSpace app" in the project. The call goes ahead only when resolution succeeds and the helper agrees.

Edge cases. If no provider holds the authority, resolution returns null and the call is skipped. `bundle` then keeps the value it had before, probably null, and the reader continues without the hidden-file data. A provider string with no authority probably also fails to resolve, and any exception is still swallowed by the surrounding catch. The method name is still taken from the intent, but only the XSpace app's own provider ever receives it.

The test should go through the real entry path. It registers two providers in the shadow package manager, one owned by com.example.files and one by com.vivo.xspace, each backed by the counting `FrameOpenTest.Asked` provider. For each, it sends the hidden-file intent to `DispatchActivity`, follows the activity that starts next, and lets the looper settle. It should pin down exactly zero calls for the foreign owner and exactly one for the XSpace owner, so that both the refusal and the still-working open are covered. The test first shows the reader once so the first-run agreement does not block the later opens.